The image viewer's three share paths (WhatsApp, Instagram and the general share chooser) each build the shared file by wrapping an already-string path in a redundant conversion. Related screens have the same noise: path strings are converted to strings again, and values are stored in temporaries only to be returned. It is harmless, but it clutters code that people read when debugging sharing, and lint flags it. The wanted outcome is cleaner code where sharing behaves exactly as it does today for every valid image path.

The viewer's WhatsApp share, Instagram share and shareImage each create a File from String.valueOf(imagePaths.get(currentIndex)) and pass it to FileProvider.getUriForFile with the "com.fenvetia.valentinescard.provider" authority. The photo activities fill imagePaths and viewerImagePaths with file.getAbsolutePath(), which already returns a String. So the element is probably a String, and String.valueOf adds nothing. I still need to confirm that the viewer declares imagePaths as a List<String>, or as an ArrayList<String> that it receives through the intent. If it were raw or typed as Object, dropping the wrapper would not compile, so the declaration decides whether this is purely cosmetic.

One behavioural corner matters. String.valueOf turns a null element into the text "null", which would yield a File named "null" and most likely fail inside getUriForFile. Passing the element directly throws a NullPointerException in the File constructor instead. Both fail, only differently, and a null entry should not arise from getAbsolutePath anyway. An out-of-range currentIndex fails in get() the same way in both forms. I am not adding null handling here, because that would change behaviour, not tidy it.

The same cleanup belongs in the related files so the codebase stays consistent. In the two photo activities I remove the .toString() after getAbsolutePath(), and in AppAdapter and DialogLauncher I return the new AppViewHolder and the Gson fromJson result directly instead of through a local. A test should check that each share intent carries a content URI from the provider for the selected path, with the same type and, where it is set today, the read-grant flag. It should also check that the photo activities still list the cards folder's absolute paths.